Across the app, activity-result request and result codes are written as bare numbers. The video-auth screen uses 188 for the video picker. Other screens use 244 and 14 for the album viewer and 909 for the photo picker. These numbers are duplicated between the code that launches a screen and the code that handles its result. That makes the pairing hard to read and easy to break silently. Each code should be referenced by a name tied to the screen or library that owns it.

In AuthenUserActivity, startVideo opens the PictureSelector gallery for video only. The video must be at least 3 seconds long and recording is capped at 15 seconds. It calls forResult(188), and onActivityResult checks for RESULT_OK together with requestCode == 188. The two literals only match because someone kept them in sync by hand, and the comments say so. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST as its standard request constant. Using that constant at both the launch site and the check ties them to one definition. I could add a private constant in this activity instead. But other screens are being moved to owner-side names, such as the ShowPictureActivity and FireNoVipActivity codes and PictureSelectorUtils.REQUEST_CODE, and the library's own constant fits that pattern better.

The behaviour has to stay the same. That holds as long as CHOOSE_REQUEST and the old literal agree, because the launch site and the check switch together. Nothing else in this activity should change. The empty-selection early return, the RESULT_OK condition and the isAuth gate on "0"/"3" stay as they are. The import for PictureConfig is needed, and the comments that cite 188 should stop naming the number. A test should confirm that a successful video pick still reaches the upload branch and that other request codes are ignored.